The SphericalRenderer constructor sets the render-effect strategy twice: once before the controllers exist, only to store it, and again afterwards so the gesture controller gets it. The strategy should be set once, after the controllers are registered, with a null strategy still falling back to FishEyeStrategy. The null-check comment should describe when the gesture lookup can really be null.

Today the constructor calls setStrategy with the null-to-FishEyeStrategy fallback before any controller is added. The GESTURE_TAG lookup is null then, so the call only stores the field. After PanoHeadTrackerController and GestureController are registered, it calls setStrategy(this.strategy) to push that same value into the gesture controller. The double call is confusing, and the comment in setStrategy says the null lookup exists only because of that early call. I'll make one call after addController, with the fallback expression moved there. The end state is the same: the field holds the chosen or default strategy and the GestureController receives it. I'll keep the null check, because the lookup is still null once the gesture controller has been removed, and I'll reword the comment to say so.

The same cleanup goes into SphericalStitchRenderer and SphericalPanoParallaxRenderer, where the early call only stores the strategy. Anything in the constructor that reads this.strategy between the old early call and the controllers being added would now see it unset. I should check that nothing there, such as the source setup, depends on it. A test should construct the renderer with a null strategy and check that the gesture controller ends up with a FishEyeStrategy. With a custom strategy, it should check that the controller gets exactly that instance.